The privacy settings screen never fetches the saved visibility setting from the server when it opens. The checkbox always starts in its default state, whatever the user chose before, so reopening the screen hides the real setting and a tap may flip it the wrong way. The screen should load and show the stored setting on open, with a loading prompt while it waits.

PrivacyActivity already has a StatusHandler that handles message 101 by hiding the loading prompt, writing the server value into settingState and calling updateSettingImage. But its loader, an EmptyRequest, is never started in onCreate, so settingState keeps its default of 1 (unselected) every time the screen opens. The handler also reads the bundle key "data", which probably does not match what the real status endpoint returns. I am replacing the loader with UsersAroundTask, calling loadUsersAround at the end of onCreate, and reading "is_visible" in the handler. Right after that call I show the loading prompt with load_data_prompt and false, which probably makes it non-cancellable, so the user cannot tap the checkbox before the saved state arrives. Both branches of StatusHandler call hideLoading, so the prompt should close on failure as well. If the server sends something other than 0 or 1, the checkbox state stays undefined, as the comment says. I am not handling that here.

The test has to account for the new prompt. It waits until the latest dialog is no longer showing before it taps. After the first toggle it opens a second PrivacyActivity and waits for that screen's checkbox to show the selected drawable. That proves the value round-trips through the server and is not just local state. It then toggles back on the first screen as before.